Across the settings and UI code, every function that finishes "with no value" returns `B3.o_2.a`. That is an opaque singleton whose meaning a reader cannot tell from its name. Flow collectors, restartable composable bodies, click actions and suspend lambdas all end this way. `IndexedFlow` even documents that it hands back `B3.o_2.a`.

These should return Kotlin's standard `Unit.INSTANCE`, and the docs should say so. That way the completion value is recognisable, and it matches what the Kotlin runtime and coroutine machinery expect from functions that return nothing.

Today `IndexedFlow.b` switches on a kind from 0 to 9, plus a default branch, and wraps the collector in a mode of `kind + 1`. It then calls `upstream.collect`. If that call returns exactly `G3.a_2.COROUTINE_SUSPENDED`, it passes the marker straight through. Otherwise it discards the result and returns `B3.o_2.a`. The Javadoc states the same rule.

Every one of the eleven branches repeats this tail. The same `return B3.o_2.a` ends many other classes:
- the `O3.f` and `O3.e_2` composable bodies such as `DropdownBoxContent`, `ScreenContent` and `DateRangeContent`;
- the `O3.a_2` actions `ItemSelectedAction` and `ViewModelActions`;
- `PointerTapHandler.invoke`;
- both exits of the flow collector `s_2`;
- `IntStateResetSuspend`, which also feeds `B3.o_2.a` into its own `q` as the resume value.

The need is readability, and agreement with what the Kotlin side expects. `B3.o_2.a` very probably plays the role of `Unit`, but its name says nothing.

A caller written in Kotlin treats these functions as returning `Unit`. The coroutine machinery treats a non-suspended result from a `Unit` suspend function as `Unit`. Returning the real `kotlin.Unit.INSTANCE` makes that contract visible at each return site.

I still need to check how `B3.o_2` is defined and used. If anything compares a result by identity against `B3.o_2.a`, and that object is not itself `Unit.INSTANCE`, the switch would change behaviour. Those places would have to move over in the same change.

I prefer replacing the value directly over the other options the code suggests. One option is to keep `B3.o_2.a` and only comment it. Another is to add a local constant in each class. Both would keep an unclear indirection alive.

The approach is mechanical. I import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` wherever `B3.o_2.a` stood. That includes the argument passed into `IntStateResetSuspend.q`. I leave the surrounding logic untouched. In `IndexedFlow` the switch, the `kind + 1` mapping and the default branch stay as they are; only the final return of each branch and the Javadoc wording change.

The identity check against `COROUTINE_SUSPENDED` must stay exact. Only the non-suspended path gets the new value. In `PointerTapHandler` the ternary keeps returning `result` when it is the marker. In `s_2.resumed` and `IntStateResetSuspend.q`, `R3.a_2.S` still runs first on the incoming result, probably to rethrow a failure, and only then is `Unit.INSTANCE` returned.

The upstream result is still discarded in `IndexedFlow`. Whatever `collect` returns, other than the marker, becomes `Unit.INSTANCE`, and that includes a non-null non-Unit value. Further files outside these also return `B3.o_2.a`, so I should sweep the project for the remaining uses rather than stop at these classes.

A test for `IndexedFlow.b` should run kinds 0 through 9 and one out-of-range kind. In each case the upstream returns either `COROUTINE_SUSPENDED` or some other object. It should assert that the marker comes back unchanged, by identity, and that every other case yields `Unit.INSTANCE`.

Similar checks on `PointerTapHandler.invoke` and the `O3.a_2` actions would pin down that they complete with `Unit.INSTANCE`. For `ItemSelectedAction`, the test should also confirm it still sets the expanded state to false and reports the item's index before returning.